In the attribute-group data gatherer, and in several other model classes, comments spell out the literal 999999999 wherever the code uses the open-ended version constant. Other comments use bare enum numbers such as "type 1 or 4", "facet 15" or "basic type codes 3 and 7" where the code compares against named enum members. Readers have to map these numbers back to the names, and the comments go stale if a value ever changes. The comments should name the same constants and enum members the code uses, so that comment and code read alike. Code behaviour must not change.

In AttrGroupDataGatherer the version-handling code always passes Const.MAX_VERSION: when reading locales in getByAttrGroupVersion, when setting curr_version for spec-node pairs, when building the insert select strings, in clear, and when deleting through delByAttrGroupSpecNodeId. The comments around these calls still say "999999999". That number describes what the constant holds today, not what the code refers to. Someone searching for MAX_VERSION misses these comments, and someone reading "999999999" cannot tell it is the constant and not a magic number written into SQL.

The fix is to reword only the comments so each one names MAX_VERSION. I am not touching the expressions, because they already use the constant. Putting the literal back into code would be a step backwards. I also considered a single explanatory note on Const.MAX_VERSION instead of editing each site, but the local comments describe particular version ranges. For example, agn rows run from the current version up to MAX_VERSION, and the removals match on current version through MAX_VERSION. Those comments still help where they are. They just need to use the name.

The same cleanup belongs in other files that have the same pattern:
- AttrGroup's locale insert, MutableSpec's spec-attribute rows, DbEntryToEntryMap's fixed 0-to-MAX_VERSION range, and MutableNode's node row all get the literal replaced with MAX_VERSION.
- Comments that cite enum numbers get the member names the conditions test. In Node these are PRIMARY_SPEC, LKP_SPEC and NodeTypeEnum.TYPE.
- In MutableNode they are NUMBER_ENUMERATION, STRING_ENUMERATION and FILE_SPEC.
- MutableSpec's "basic type codes 3 and 7" becomes DATE and IMAGE. The DATE check is visible right below that comment. The IMAGE check is probably in the branch that follows, and I should confirm that before I write the name.

I only write a name where the nearby condition actually compares against it. That way I don't invent a mapping from number to member. Further files with the same literals probably exist, and I will grep for 999999999 and for comments that quote bare enum numbers.

Since only comments change, no test should change behaviour. The existing tests for version ranges, clear, and the no-dups insert should pass unchanged. A compile plus the current suite is enough. I will also check that no string literal or SQL fragment was edited by mistake along with the comments.